The paging code names one concept, the holder that carries a page's position reference into a load, in several inconsistent ways: an unclear `lvu` type with a field `fMl`, plus `PageRequest` and similar names elsewhere. This makes the loaders hard to read and to reuse. Every page load call should take one consistently named load-result type.

In the feed fragment, the first-page load calls `postsLoadTask.b` with a fresh `lvu<>(null, 0)`. A null reference means "start from the beginning." If that fails, the fragment logs the error, calls `resetReference`, and retries with another `lvu<>(null, 0)`. An empty retry page reports the original error; a non-empty one is used. The type name `lvu` says nothing about what it holds. Meanwhile other page sources already take `LoadResult`, or things like `PageRequest` and `LoadedItemsPage`, for the same purpose. I am converging on `LoadResult`, with its position field named `reference`, because `BasePageSource` and `TrackPickerScreen` already use that type. Introducing a new name would spread the inconsistency further.

Here I only swap the constructor in both places. The `(null, 0)` arguments and the retry and error logic stay the same, so the behaviour should not change. The loaders must change with it. `AdMixedPageLoader.b`, `createRequest` and `buildRequest` need to take `LoadResult<String>` and read `reference` instead of `fMl`, and `PageResult` gains its reference type parameter. The remaining `lvu` call sites probably need a look too. A test should confirm three things: the first load still starts from a null reference, a failure triggers exactly one reset-and-retry, and an empty retry page surfaces the original error.